The registration menu's plan link should open the membership plan dialog, and the dialog's close control should bring the user back to the menu. Today the dialog can't be shown because its layout, view and string resources aren't reachable from the shared ID tables. Sign-up users need to see the plan details.

ViewIds is an abstract holder that maps short names to the app's R.id constants so shared UI code can refer to views without importing the app package directly. It currently ends with the line-button entries and has nothing for the membership plan dialog. The dialog's binding mapper case is being enabled, a layout ID for dialog_membership_plan_view is going into LayoutIds, and a monthly price format string into StringIds, so the view IDs that the dialog's binding probably looks up also have to exist here. I'll add entries for closeImage, titleLayout, headerImage, sampleImage, previewImage, noteText, planImage, benefitText and cautionText, under one comment that tags them as the registration menu's plan dialog, following the grouping style the other ID tables use.

I keep these as public static final ints pointing straight at R.id, the same as the existing ViewIds entries, and I don't invent my own values. Each name still needs checking against the ids in the layout XML, because a typo here only fails at compile time. The dialog's fragment, its Dagger injector and its view-model provider are being wired in at the same time. The new test opens the menu, clicks buttonRow, expects the membershipPlanViewDialogFragment destination with a dialog that is showing, then clicks priceText and expects to be back on registrationMenuFragment.